The adapter init sequence no longer fits the network adapter contract. Line, Pubmatic and the no-op marker are now reached through a shared instance, and `initialize` may return any value. Every network's result must still map to a clear marker, with normal completion counted as success.

Today the factory lists `LineAdapter` and `PubmaticAdapter` as bare objects and compares the init result against bare `NoOpAdapter`. The `when` covers only no-op, `SkippedResult` and `FailedResult`, so it was probably exhaustive over the marker type. `NetworkAdapter.initialize` now returns `Any`, with `NoOpAdapter.INSTANCE` as its default. Those three are reached through `INSTANCE`. So the bare references no longer point at the right values, and the `when` is no longer exhaustive.

I switch the list entries and the no-op branch to `.INSTANCE`. I keep the skipped and failed branches as they are, still prefixed with the adapter name. I add an `else` branch that maps any other return to `SuccessResult`. I could narrow the return type back to the marker, but adapters may return their own values, so a catch-all is simpler. The other `DaroAdapterImpl` needs the same edits. Tests should check four things: the no-op default stays no-op, skipped and failed results keep the name prefix, an arbitrary return value becomes success, and cancellation is still rethrown.